The report-callback interface in the listener package is named ReportListener2, but it is the only interface of its kind. The odd numeric suffix makes it confusing to find and use. Rename it to ReportListener and update every implementer and caller, with no change in behaviour.

Today the interface in the listener package is declared as ReportListener2. It has a default onReported(String accountId) method. Analytics keeps a list of these listeners and hands out a copy through getReportListeners(). ReportAct loops over that copy after a successful report. Several screens implement the interface, including this chats fragment, the home and audit home fragments, the dynamic detail activity, the P2P message activity and MedalFragment2. The "2" suffix is unclear and suggests there is another version somewhere. Renaming the type is the cleanest fix. Keeping a deprecated alias interface would leave two names for one thing.

This is a plain rename, so the interface file itself has to change. So do Analytics's field, its instanceof check and cast, its register and unregister signatures, and its getter. Every import and implements clause also needs updating, including this fragment's import and class declaration. There may be other users outside these files, so I'll search the whole project for any leftover ReportListener2 reference. No runtime behaviour changes. A successful compile, plus a check that onReported still reaches registered screens after a report, is enough.